The region picker test that checks the back button going up one level, including after picking a different city, does not drive the back image in a way the test harness reliably honours. The back steps should exercise the real tap handling so the test truly covers back navigation.

Today backGoesUpOneLevelAlsoAfterPickingAnotherCity presses img_back through Rig.tap, then asserts the rows after each press: the cities of 浙江省, then the districts after picking 宁波市, then the cities again, then the top-level provinces. The other taps in this suite go through the pick helper. The back control is an image, and it probably reacts to a touch event rather than a plain click. If so, a plain tap never reaches its handler, and the back assertions test nothing real. That would be the same kind of Robolectric gap the CommonInfo test works around for tab taps.

I want the three back presses to go through Rig.tapEvent, which I expect to dispatch the touch sequence the view really listens for. Rig.tapEvent probably still needs adding or checking in Rig. Rewriting the widget to take clicks is not the goal here. The assertions stay as they are. They pin down that back returns to the 杭州市,宁波市 level even after a second city is picked, and that a further back reaches 北京市,上海市,江苏省,浙江省,广东省.